Adjust event logging is out of step with the rest of the engine's event APIs. Callers cannot pass parameter maps containing null values, and the consumer loop does not handle a stored event that cannot be found. Both should be accepted so Adjust reporting keeps working.

Today `saveEvent` takes a `Map<String, Any>?`. I am also changing the engine interface's `adjustLogEvent`, `facebookLogEvent` and `firebaseLogEvent` to take `Map<String, Any?>?`, and `mapToJsonStringExtent` and `reportThirdPartyPlatformLog` to follow the same shape. So an Adjust caller holding a map with null values would have to filter or cast it first. I am widening the type to `Map<String, Any?>?`. `toJsonElement` is declared on `Map<String, V?>`, so nullable values already convert. A null or empty map still becomes `emptyJsonElement`, which I am making a property. The `AdjustEvent` constructor argument needs to be named `params`, not `element`, and that naming probably needs checking in `AdjustEvent` itself.

In the consumer loop, `eventLogStorage.get(key)` is probably nullable. I would rather fall back to an empty string than throw, and let `AdjustEvent.computeTimeShift` deal with empty input. How it handles "" still needs a look. Tests should cover three cases: a map with null values is saved, a null map gives the empty element, and a missing key does not crash the loop.